The account validation model that these access APIs depend on has been renamed from `Purchase` to `Receipt`. The access layer still imports and refers to the old name, so it no longer lines up with the account module. The access implementation and its callers need to follow the new name so the code builds. Purchase and verification behaviour should stay as it is.

`AccessImpl` imports `au.com.obvelix.pubapps.account.validation.model.Purchase`. It uses the nested `Purchase.Status` as the parameter type of the `filter` lambda in both `purchasePlan` and `verifyReceipt`. Since the model type is now `Receipt`, that import and both signatures have to change to `Receipt` and `Receipt.Status`. `PurchaseResult` keeps its name, so its import stays as it is. This is a rename only. I considered keeping a typealias so that old callers still compile, but that would leave two names for one concept across the module. Pointing every reference at the new type is cleaner. The filter keeps the same shape and means the same thing.

The delegates need the same update. That covers `PurchaseLinkDelegate` (its params, `isUnentitled`, and the construction of the submitted object) and `AccessDelegate` (`linkPurchase`, the `validate` default predicate `Receipt.Status::entitled`, and `Receipt.Status.SUCCESS`). Any callers that pass filters, such as the paywall view model, also need to import `Receipt`. Existing tests for `purchasePlan` and `verifyReceipt` should still pass without any change in what they assert. The only tests that need edits are ones that name the old type.